Upload callbacks across the app check the result code against a bare 0 to decide whether an image or audio upload failed. This magic number is scattered and easy to get wrong. Failure checks should use one named, shared meaning so every caller agrees on what a failed upload is.

In the feedback and report branches, each FileUploadManager callback increments uploadCount, and the url is added to the request only when code is not 0. The same literal-0 test appears in the photo verification callback, the album listeners, the live verify screen and the dynamic publish audio upload. Nothing ties that 0 to FileUploadManager. If the manager's failure code ever changed, every caller would drift silently. I'll compare against FileUploadManager.UPLOAD_FAILED. The constant probably belongs in FileUploadManager, but that still needs a check, and its value must stay 0 so behaviour is unchanged.

I'm keeping the counting logic as it is. Every callback, failed or not, still advances uploadCount toward allCount, and only the url-adding step is gated. The comments that say "non-zero code" stay accurate. In the same pass, some of the other files swap the bare toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those need the android.widget.Toast import. A test should pin down two things: a failed upload does not add a url, and the request is still sent once the last callback returns.